The session summary card's review button checks bid validity through an accessor that no longer fits the bid summary API. Its review callback is also built from a handler type that has been replaced elsewhere. The card should enable review only when a bid can actually be placed, and it should keep working alongside the reworked UI and view-model code.

Right now SessionSummaryCard turns on the review action when four things all hold: bidSummary.isValid(), a non-empty entries list, canReview, and empty entryErrors and fieldErrors maps. The callback is remembered and is rebuilt only when the handler changes or nothing is stored yet, and it is created as a CallbackAdapter with tag 7. Related code is being reshaped. ListItemContent now builds its remembered callbacks with SubmitHandler and a numeric tag, and the bid form view model exposes its state under new names. So the gate should ask the summary canBid(), which says directly whether a bid can be placed, and the review callback should use the same SubmitHandler type with the same tag.

I am keeping the rest of the condition and the caching exactly as they are. A test should pin down these cases:
- Review stays disabled when there are no entries.
- Review stays disabled without permission, or when any entry or field error is present.
- Review is enabled only when canBid() is true.
- The callback instance is reused across recompositions while reviewHandler is unchanged.

I still need to check that SubmitHandler with tag 7 routes to the review handler.